A request's cache key sometimes disappears between building the request and asking for its cache key. Then cacheKey() returns null and the response is neither cached nor looked up. The key should stay available for as long as the request object exists, for both the regular and the CMS requests.

Right now BaseHttp builds the key as the method name plus ":" plus the parameter JSON. It keeps that string only through a WeakReference<String>, and cacheKey() returns key.get(). The string is created fresh at that point, and probably nothing else holds a strong reference to it. The collector can therefore clear it at any time, and cacheKey() then returns null, so caching fails only some of the time. BaseCmsHttp has the same pattern with the URL. The key is a short string owned by a short-lived request object, so a weak reference gives no memory benefit, only this failure.

I'll make key a plain String in both classes and have cacheKey() return it directly. A field that was never set still yields null, so that behaviour stays. The WeakReference import goes away. In BaseCmsHttp the log line prints key before it is assigned, which now shows the earlier URL or null rather than a reference object. A test should check that cacheKey() still matches after a forced GC.